The room game test for fishing checks that a shot gets some answer ("Missed" or "Hit x…") and that the opening balance is at least 10000. It never checks what the answer does to the balance. Once the panel decodes server answers through the game codec, the test should prove the decoded result and balance are right: a miss costs the stake, and a hit pays what it shows.

Today the test waits for "Ready", parses the balance once inline with Long.parseLong and substring(9), asserts it is at least 10000, waits until the server holds game 1002, and clicks "Fire". It then stops once either "Missed" or "Hit x" text appears. The panel will read responses through GameProtoConverter and the per-game converters instead of the raw protobuf classes, so a broken mapping of the balance or the win amount would go unnoticed. I pull the balance parsing into a small balance(View) helper so I can read it both before and after the shot.

The stake is 10. After the shot I look for the "Hit x" text. If it is there, I take the multiple from it with a regex and compute won as 10 times that multiple. I assert the text ends with "won " plus that value, and that the final balance equals start − 10 + won. A miss has won = 0, so the same balance check covers both outcomes without needing a random result. This assumes the "Hit x" text shows the multiple before the first comma. The balance label may update slightly after the result text, so this final read may need a look if it turns out flaky.